On the support screen, the header picture never changes: it always shows the image built into the layout. Scrolling the collapsing header also leaves the toolbar state untracked. Support should show the header picture configured for it remotely and react to header scroll like other screens.

When SupportFragment builds its view, it sets up the support cards' margins. Before wiring the card helper, it resets toolbarStatus to UNDEFINED, and the comment there says this is so "the newly added offset listener starts from no known state". Yet nothing actually registers a listener on binding.appBar, so the reset has no purpose and the toolbar never reacts to collapsing. The backgroundImage view is also never loaded from remote config. I'll call imageLoader.value.loadBackground with the context, backgroundImage and getScreenIdentifier(), and only when context is non-null. AppResources.loadBackground looks up "background_<screen>" and calls Glide only when the path is non-empty, so a missing key or a null screen leaves the default image in place.

I'll register AppBarOffsetListener on appBar right after the toolbarStatus reset, so each view creation starts fresh. The listener is added once per view creation. Whether the listener class exists and how it updates toolbarLayout still needs a look. The binding now has to bind support_toolbar_layout, or inflation throws. Tests should check that a configured path triggers a load, that an empty path does not, and that the toolbar status changes on scroll.